The push-notification helper in the settings screen takes a one-letter parameter, `m`, which says nothing about what it controls. The documented meaning (1 means vibrate, anything else means sound) should be readable from the name itself. Behaviour must not change.

Right now `setNotice(int m)` builds a `BasicPushNotificationBuilder` on `mActivity` and sets `notificationFlags` to `FLAG_AUTO_CANCEL`. It then picks `DEFAULT_VIBRATE` when `m == 1` and `DEFAULT_SOUND` for any other value. The javadoc already explains this, but at the call site and inside the method a bare `m` tells a reader nothing. I'll rename it to `mode` in the signature, the `@param` tag and the comparison. I'm keeping the comment text and the javadoc continuation line as they are.

Introducing named constants or a boolean would clarify more, but it would change the signature and every caller. What I need is purely a readability fix, so a rename keeps callers untouched. Callers pass arguments by position, so nothing else has to change. The behaviour stays identical: 1 still means vibrate and every other value means sound. A test only needs to confirm that both branches still set the same defaults and flag.